The personal group list misbehaves in several related ways. Lifeplus and haircare split entries can appear more than once for the same customer, particularly after the list has been read back from the in-memory cache. With concurrent page download turned on, the download progress percentage is never cleared once loading finishes. A network failure while looking up a customer id breaks the whole stream instead of just leaving that id for a later attempt. The list should show each customer's split entries once, progress should reset on both download paths, and a failed lookup should be retried later.

Today `saveSuccessPlanPersonalGroupListToCache` assigns the very same `SuccessPlanPersonalGroupList` instance to `memoryCache` that it also writes to local storage. `setLifePlusToPersonalGroupList` and `setHaircareToPersonalGroupList` build their split lists from the records and gather extra consultants in `toAdd`, probably to attach them to that same list. If that happens after caching, the cached object accumulates split entries, and the next pass feeds them back into `fillLifePlusSets` or `fillHaircareSets`. That would explain the repeated entries.

I want to fix this in two places. In the cache, I store a new `SuccessPlanPersonalGroupList` with its own `ArrayList` of records, and copy `downloadTime` and `totalRecords`. The copy is shallow: the consultant objects are still shared, so field changes on a consultant would still reach the cache, and only changes to list membership are kept out. I need to check whether the class has other fields the cache relies on, because only those three are copied. Local storage keeps receiving `data` unchanged.

As a second guard, the split helpers get input with one record per customer id, keeping the first occurrence, instead of a plain copy of all records. A `HashSet<Object>` keyed on `getCustomerId()` handles this without assuming the id's type. One edge case: consultants with a null customer id collapse into one entry, since the set accepts a single null. I need to check whether null ids happen in real data. A null records list fails just as the old `new ArrayList<>(...)` did, so that behaviour does not change.

In the paged download, the branch that calls `downloadPgListInThreads` returns early, so it never reaches the `resetPercentage()` call at the bottom. Only the sequential path and the final page clear the indicator. Adding a `doOnNext` that resets the percentage on the concurrent observable fixes this without changing what it emits. I prefer this over moving the reset into the threaded downloader, which is shared logic I would rather not touch. If that observable errors, the reset is still skipped; whether the error path needs a reset as well is worth a separate look.

The customer-id lookup's `onErrorReturn` returns null for IO failures, meaning "don't cache, retry later". RxJava 2 does not allow null values, so that return surfaces as an error and the caller gets a failure instead of a retry. The existing comment already says the lookups ignore an empty string, so mapping every error to "" gives the intended retry: "" is stored, treated as missing, and asked again on the next call. The special case goes away, the `IOException` import is no longer used, and the comment needs rewording to match.

Tests should check these points:
- Records containing a consultant twice produce one set of lifeplus/haircare split entries.
- After saving to cache, adding to the original list's records leaves the cached list's size unchanged.
- With concurrent download enabled, the percentage is reset once the merged list is emitted.
- A lookup failing with an `IOException`, or with an exception whose cause is an `IOException`, completes with an empty id instead of an error, and a later call queries the gateway again.